The refund process screen in the goods-select area shows nothing. The activity finds its pull-to-refresh list and creates the process adapter, but the steps of a refund (such as "买家申请退款" with its time) never appear, even once the adapter holds them. Users who open a refund's progress see an empty page and cannot follow what has happened to their refund. The screen should list every step it is given. The Robolectric refund screens test should also cover this screen.

In UselectRefundProcessActivity, initView looks up rv_process into mRecyclerView and builds a UselectRefundProcessAdapter, then stops. The inner RecyclerView, reached through refreshableView, never gets a layout manager or an adapter. The adapter can receive data through setNewData, but nothing is connected to it, so nothing is drawn. A RecyclerView with no layout manager does not lay out children at all, so both pieces are missing, not just one.

The fix is to give refreshableView a LinearLayoutManager, since the steps form a single vertical timeline, and then set mAdapter on it. Both belong in initView, next to where the adapter is created. That way loadData, which probably hands the 51004 answer's list to the adapter, gets drawn without any other change. I set these on refreshableView and not on the outer refresh wrapper, because the wrapper is not the RecyclerView itself.

For the test in UselectRefundScreensTest, the stub server does not answer 51004. So I wait for the error toast first, which means the failed load has finished and cannot overwrite what I set. Then I build one UselectProcessBean.Process with content "买家申请退款" and an addTime. I pass it to the adapter through getMAdapter().setNewData, idle the main looper, and check that the decor view shows that text. This pins down that data given to the adapter reaches the screen, which fails today. I also update the class comment to mention the process steps.